Some of the DeftOfHandTest cases wait a fixed 500 ms of wall-clock time and then assume the server reply has reached the share dialog. Others check a label but not whether a request has gone out. Both kinds are flaky: they can pass or fail on timing alone. The tests should wait for the real condition that the next step depends on, so they are reliable on slow and fast machines alike.

In the share test, the code records a start time, idles until 500 ms have gone by, then looks up the BottomDialogFragment by tag and clicks ll_wechat. The wechat button probably does nothing until the dialog holds the reply's content. Because of that, a fixed delay is either wasted time or too short. Nothing in the dialog's view clearly shows that the content has arrived, so I'll look up the dialog first. Then I'll read its private "model" field by reflection and idle until it is non-null before clicking. An IllegalAccessException inside the supplier gets rethrown as an AssertionError. The same approach suits SharePanelNewActivity's "shareDtoOut", and ShopMallOrderTest can simply wait for the price text "198".

In the EarningPointsHandQuickActivity test, waiting only for tv_name to be non-empty may leave the advertisement request unsent. The assertions that follow could then race with it. So the wait also requires sentTo("/advertisement/advertisement_space") to be non-null. The tests should still assert the same values: the "share_success" request, "小美" and "120". They should just stop depending on elapsed time.